The shared request callback type, ApiCallback, is becoming a base class rather than an interface, probably so common handling can live in one place. Every screen that passes an anonymous callback to ApiReqCall or ApiCall will stop compiling until its call sites match. That includes the notification list, clear, delete, star and switch-settings requests in AgileViewModel, and many other view models and Compose screens. The app has to build again, and every request has to keep its current success, error and failure behaviour exactly as it is.

AgileViewModel makes seven requests, and each passes an anonymous object written as object : ApiCallback<T> { ... }. They are the clean-all, clean-read and delete calls, the switch list fetch, the switch submit, the star call and the monthly notice list. That form is how Kotlin implements an interface. Once ApiCallback is a class, Kotlin rejects it and asks for the supertype constructor to be called. Nothing in the callback bodies is wrong. Only the supertype clause has to change, to object : ApiCallback<T>() { ... }.

I could keep the interface and add a separate adapter class for callers to extend. That would leave two ways to write the same thing, and the other call sites are changing in the same way anyway. The sites include the material and cart screens, the HR registration screens, the overtime, patrol, inventory, vehicle maintenance, car park and inbound order view models, and more that I still need to go through. Turning the object into a lambda is also not an option, because the callbacks override several methods. Adding the empty constructor call at each site is the smallest fix, and it keeps every override body unchanged. That includes the empty onError and onSubscribe bodies some screens carry, and the dismissLoadDialog calls.

A few forms need care. Type arguments can be nullable, such as ApiCallback<String?> or ApiCallback<ArrayList<SelectPatrolFormBean>?>. The parentheses go after the whole type, closing angle bracket included. In OfficialVehicleMaintenanceVM the callback is stored in a variable with an explicit type. There the declared type stays ApiCallback<...> without parentheses, and only the object expression gains the constructor call. Some sites write object: with no space or use the fully qualified java.util.ArrayList, and those need the same edit. The constructor also has to be accessible and take no arguments, or none of these calls will compile. I need to confirm that against the new ApiCallback.

I also have to search the whole project for remaining object : ApiCallback uses, including ones split across lines like object : followed by ApiCallback on the next line. Java files that write new ApiCallback<...>() { } probably compile either way, since Java uses the same syntax for interfaces and abstract classes. They still need a look in case anything implements ApiCallback together with another type, which a class would not allow. I am leaving request paths, parameters and response handling alone. In AgileViewModel, for example, the delete still refetches the whole list, and the clear-read flow still shows its toast before dismissing the config dialog.

The build is the main check here. Beyond that, a test should confirm the callbacks still dispatch as before. A successful response should reach onSuccess with the parsed bean or list, so reqGetPushMsg finishes the refresh and fills the list. Errors and failures should still reach onError and onFailure, so loading dialogs close on every path.